Engine tests repeat the same code to turn a set of loader holders into a list of the loaders they hold. AdLoaderManagerImplTest keeps a private helper for it, and AdLoaderCacheTest writes the loop inline. We want one shared way to do this, so the tests stay short and consistent.

AdLoaderManagerImplTest has a private static helper that walks a Set<LoaderHolder>, collects each holder.loader into an ArrayList, and returns the list, which the test then compares against List.of(...). AdLoaderCacheTest does the same thing inline over getCachedLoaders("1") before checking the order. Both classes already extend EngineTestSupport, and that class already holds shared factories such as loader(...) and config(...). So the helper belongs there as a package-visible static, next to loader(...). A separate utility class would only add a new file for one method.

The helper iterates in the set's own order and keeps it. That matters because the cache test asserts ordering, so the copy into the list must not sort anything. The base class needs the ArrayList, List and Set imports. The two test classes drop their private copy and inline loop, plus the imports that go unused. The existing assertions stay as they are and cover the behaviour.